In the two JavaScript bridge methods that open map screens, `intentSelectMap` and `intentMap`, the JSON string of coordinates arrives in a parameter named exactly like the `LatLng` class. This makes the parsing code hard to read and breaks normal parameter naming. The parameter should get a clear name, and the methods must keep working exactly as they do now.

Both `intentSelectMap` and `intentMap` take a String parameter called `LatLng`. If it is non-empty, they parse it with Gson into a `List<LatLng>`, using a `TypeToken<List<LatLng>>`, and then build a Bundle. So one identifier names both a String variable and the type the code is decoding into. Java compiles this because the generic type arguments resolve as types. But a reader has to stop and work out which one is meant, and linters flag the capitalized parameter. Worse, if someone later writes a qualified expression like `LatLng.something` inside the method, Java resolves the name to the String variable rather than the class, which gives a confusing error or a subtle mistake.

I'm renaming the parameter to `latLngJson` in both methods, since it holds raw JSON, not a coordinate. I'll update the emptiness check and the `fromJson` call to match. JavaScript calls these bridge methods by position, so the name change does not affect callers. A quick check should confirm that an empty string still leaves `list` null and that a valid JSON array still parses into LatLng objects.